The app component exposes the provider of `ActionDispatcher` as `schedulerProvider`. That name suggests it hands out schedulers, so anyone reading the injectors misreads what gets passed into mappers and factories. The field should carry a name that matches its type, and every injector that reads it should be updated to match.

In `LeaveFeedbackDialogSubcomponentFactory`, and in many sibling injectors, the code reads `appComponent.schedulerProvider` and passes it on. Here it goes into `SimulatorResourcesProvider` together with the constant 1. Other injectors assign the same field to a `Provider<ActionDispatcher>` local, which shows that the value is an action-dispatcher provider and not a scheduler. Nothing is broken at runtime. The problem is the name, and it matters because these factories are hand-wired and rely on correct argument order, where a misleading name invites mistakes.

I am renaming the field on `AppComponent` to `actionDispatcherProvider` rather than adding an alias. Two names for one provider would keep the confusion alive. Every reader has to be updated in the same change or the build fails, including injectors I have not opened yet. The compiler catches any I miss. The scope, the constant 1 and everything else passed into `FeedbackModule` stay as they are, and behaviour should be identical. A test only needs to confirm the dialog still injects. Comments that still say "scheduler provider", such as the one in `HelpEmailFragmentFactory`, probably deserve a pass too.